The catalog lists for categories, years and engine cubage are addressed by bare numbers (10, 20, 30). These are repeated wherever the lists are filled or read: in the search screen spinners and in the code that loads the lists from the catalog JSON. A mistyped slot would silently show the wrong or an empty list. The slots should carry meaningful shared names so that both sides stay in step and readers can see which list is meant.

Right now CatalogSearchFragment fills its three spinners by calling CatalogList.getList with the literals 10, 20 and 30. HomeTabCatalogGrid writes those same slots. It calls cleanList and itemAdd with the same literals when it parses the "kategorie", "rok" and "objem" sections of the JSON. The only thing tying producer and consumer together is a comment saying that slots 10, 20 and 30 hold categories, years and cubage. I want named constants on CatalogList itself: LIST_TYPE, LIST_YEAR and LIST_CUBAGE. Both classes will then refer to one definition. I prefer this to local constants in each class, because those could drift apart again. I am not turning the slots into an enum here, because that would mean changing the signatures of getList, cleanList and itemAdd.

The constants have to keep the values 10, 20 and 30. Any other caller still passing raw numbers then keeps working, though I should grep the project for remaining literal uses. Behaviour should not change at all. That includes skipping the empty year key and the renameAll post-processing. The comment in HomeTabCatalogGrid should name the constants instead of numbers. A test should check that each constant matches its original number. It should also check that items added under a constant come back from getList with that same constant.